Opening the purchase flow without an event id is supposed to report the error and close the flow, and it does report the error. But the page is still created while the flow is closing, and building its analytics IDs fails because the app ID and installer ID were never set. A blank event id should lead cleanly to the error report and the activity finishing, not to a failure. A test should cover this path.

In PurchaseFragment's setup, a blank tmPurchaseWebsiteConfiguration.eventId reports the error when a navigation listener is set and then calls the activity's onBackPressedDispatcher to close the flow. Only the else branch assigns eventId, appInstallerID and appID. onViewCreated reads appID and appInstallerID to build AnalyticsAppIDs whatever the event id is. Closing does not stop the view from being created, so on the blank path those fields are read before anything has set them.

The fix is to assign appInstallerID and appID before the eventId check. The installer ID keeps its fallback chain: context's packageName, then brandName, then an empty string. appID stays the fixed "com.dranotix.retail". The else branch then sets only eventId. I could instead guard onViewCreated against a missing event, but the page is still expected to load and find no event. It is simpler to make the fields always valid than to add a second early exit. Moving the assignments ahead of the check also means the listener and the back press run with the fields already set.

The test goes in PurchaseScreensTest. It uses a TMPurchaseFragmentFactory with a listener that records the error and close callbacks, in a real AppCompatActivity. It commits a PurchaseFragment built from a purchase bundle with an empty event id, then idles until purchaseViewModel.errorLiveData holds a value. It should check that the first callback was the error report and that the activity is finishing. Reaching that point at all shows the view was created without failing. The class doc should also mention this path.